The nurse detail screen, like several sibling detail activities, casts every `findView(...)` result by hand: `(VerticalSwipeRefreshLayout)`, `(NestedScrollView)`, `(MyListView)`, `(MyLoadMoreListView)`, `(RatingBar)`, `(SimpleDraweeView)`, `(TextView)`, `(AppBarLayout)`. These casts are noise, and they repeat the type already given by the field or local they are assigned to. The file also imports `com.androidquery.AQuery` without needing it. I want view lookups here to read cleanly without redundant casts and the stray import gone, with no change in behaviour, so these screens are easier to read and maintain.

In `NurseDetailActivity`, `init` looks up each view with `findView(R.id...)` and casts the result to the declared type. That applies to `swipe`, `scrollView`, `rcvMembers`, `rcvMembersComments`, `rat_num_comment`, `ivHospitallogo`, `tvDepartmentService` and the local `appbar`. The casts only restate the target type. If `findView` in the shared base activity infers its return type from the assignment target, every one of these casts can go. I still need to check that the helper in `BaseSwipeBackFragmentActivity`, or whatever it inherits from, has that generic signature, or give it one. Otherwise this file stops compiling. The same cleanup applies in the sibling activities, including the department, companion, recovery-server, slide-detail, one-to-one and settings screens, so they should move together rather than this file alone.

I'd rather not switch to plain `findViewById` or view binding. `findView` is the existing convention across these activities, and a typed helper keeps every call site short and uniform. The cast itself doesn't go away. It moves to one unchecked spot inside the helper, so a mismatched id would still fail at run time with a `ClassCastException`, just as it does now. The declared types of the fields and of `appbar` stay exactly as they are, so inference picks up the same types the old casts named. The `AQuery` import is probably unused here because the `aq` instance comes from the base class, but I'll confirm nothing in the file still names the type before I drop it.

Nothing else changes in this file. The colour scheme, the load-more listener and the app-bar offset listener that only allows pull-to-refresh at offset 0 all stay the same. A compile of the whole module is the main check. After that, opening the nurse detail screen should show the swipe refresh, both lists, the rating bar, the hospital logo and the service text wired up as before.